The same wait loop is copied into getHelper of each HMC event helper. Each copy waits on sLock while a stopping helper finishes shutdown and restores any interrupt it swallowed. Keeping six copies in step is error-prone. The wait and interrupt behaviour should live in one place and stay unchanged.

Today getHelper in this power hardware event helper, and in its siblings, holds sLock and loops on sLock.wait() while sHelper is non-null and marked as stopping. An InterruptedException does not end that loop. The code remembers it in a local flag and sets the thread's interrupt status again once the loop exits. The copies differ only in the condition. Most test mStopping, one tests stopping, and the power-state helper tests mStopped and also skips waiting when sHelper is the current thread. So I'll pull the loop into a small package-private utility that takes the lock and a BooleanSupplier. Each caller passes its own condition as a lambda, which keeps those differences intact. A shared abstract base class is the obvious alternative, but these classes already extend Thread and implement different interfaces, and their field names differ. A static helper plus a lambda avoids that friction.

The caller must still hold the lock, because wait() requires it. Every site calls the utility inside synchronized (sLock), so that holds. The lambda reads sHelper freshly on each check, so notifications from run() are still seen. A test should cover two things. First, getHelper blocks while a helper is stopping and returns a new one after run() clears sHelper and notifies. Second, an interrupt during the wait does not end it early, and the interrupt status is set when getHelper returns.